In the auto-matched guests list, a recycled row can show the wrong avatar. A guest with no avatar, or an empty avatar URL, ends up showing the picture of whoever used that row before. Each guest should show only their own avatar, or nothing at all.

The renderer reuses holders. It sets the name, and then it calls Picasso only when the friend has an avatar and the `getImageAvatar()` URL is not empty. The existing comment admits that an empty URL skips the load, so the image view keeps its previous picture. It gets worse: a Picasso request that is still in flight for the earlier occupant of the row can finish later and write that person's image into this guest's row. So I need to reset the view on every bind, not only in the branch that loads.

I'll cancel any pending request on `holder.avatarImageView` and clear its drawable before the avatar check. I'd rather do that than add else-branches for the null-avatar and empty-URL cases, because one unconditional reset covers both cases and the stale in-flight load too. The comment then has to say the view stays cleared. A test should bind a row with an avatar, rebind it with a friend whose avatar is null or has an empty URL, and check that no image remains.